ThemeActivityTest and AlarmSoundActTest each copy the same multi-step sequence that registers a fresh account through the login and register screens. Any change to that flow has to be made twice, and the two copies may drift apart. The shared test support class should offer one way to register a user the way a person sent to the login screen would, so tests stay short and consistent.

Right now both tests build a LoginActivity from the intent the app sent, click login_register_view, and build a RegisterActivity from the next started activity. They then fill register_name and register_pass with a password of "abc123", click register_view, and poll until the "user_name" preference is non-empty. TestSupport already has follow, which opens whatever activity an intent names, and waitFor, so the shared helper can be built from those. It should take the login intent and the account name and drive the same steps. Using follow instead of naming LoginActivity and RegisterActivity keeps the helper tied to whatever the intents point at. For the wait I read the value through ShareManager.getInstance on the register activity, because the tests' own prefs() helper lives in each test class.

Each caller keeps its own unique name, built with System.nanoTime, and keeps asserting total_jyz afterwards, so the helper stays narrow. Both test classes drop their EditText import, and TestSupport gains imports for EditText and ShareManager. The existing assertions in both tests should keep passing, confirming that the shared helper behaves exactly like the inlined steps did.